The comic id navigation argument is read as the raw string "comic_id" in both ComicInfoScreenViewModel and the home navigation graph. If it is misspelled in one place, or its name drifts between places, screens crash at runtime. Route and readers should share one definition of the argument name.

Right now ComicInfoScreenViewModel pulls the id with savedStateHandle.get<String>("comic_id")!!.toInt(). HomeNavGraph reads the same argument through it.arguments?.getString("comic_id")!!.toInt(). Both places hard-code the key. A typo, or a rename in the route pattern, gives null, and the !! turns that into a NullPointerException. Nothing at compile time connects them.

I'll put the key on Screen as COMIC_ID_KEY, next to the route definitions, and point both readers at it. Screen owns the routes, so the name belongs there. The route string that declares the argument probably should build from the same constant, which still needs a check. The parsing stays as it is: a missing value still throws, and non-numeric text such as "12a" still throws NumberFormatException. A test should navigate with an id and assert that the view model and the reader screen resolve the same comic.